The Robolectric test suite for the polling app has its shared steps scattered. Logging in, reaching the main screen, working the side menu and its badges, tapping action-bar items on ordinary screens, taking a photo through the camera flow, and reading what the stub back end kept are each written inside one test class or copied between classes. New tests for check tasks, reports and offline mode need the same steps. The base class all these tests extend should provide them once, so every test drives the app the same way and stays short.

Right now AppTestBase has firstStartToMainScreen, which builds the LoginActivity, types "inspector"/"123456" and builds MainActivity from the intent the login starts. It also has an instance method loginToMain that does the same typing and clicking with a user and password passed in. So the login sequence already exists twice in this file. MainScreenTest adds a third copy in mainScreen(), along with downloadServerConfiguration, sideMenu, menuPosition, openMenuEntry and badge as package-level statics. CheckTaskTest keeps its own camera, gallery and reflection imports, which probably means it has its own photo and back-end helpers.

The cause is just growth. Each class built the helpers it needed. Now CheckTaskTest and PollingTaskReportTest need the side menu and options-menu taps too, and PollingTaskReportTest already calls openFromSideMenu, taking its result as the activity itself. I'll lift all of this into AppTestBase as protected statics. Then MainScreenTest and the others can drop their copies and several imports, including Robolectric, Menu, MenuItem and MenuItemImpl.

I'll layer the login helpers. login(user, password) returns the started intent. mainScreen(user, password) wraps that in start(MainActivity.class, ...) and keeps the controller, because MainScreenTest needs lifecycle control. loginToMain becomes a static one-liner over mainScreen. firstStartToMainScreen still builds the login screen and confirms the first-start dialog, then hands off to mainScreen. I'm choosing this over keeping the private copies because the sequence must stay identical everywhere. If the login flow changes, there is then a single place to fix. openFromSideMenu also asserts that the started intent targets the expected class before starting it, so a wrong menu tag fails clearly instead of launching the wrong screen.

For plain activities, menuItem looks up shadowOf(a).getOptionsMenu() by title and fails with "no menu item ..." when nothing matches. menu() idles the main looper first so the options menu exists, then casts to MenuItemImpl and calls invoke(), which goes through the activity's own handler. takePhoto covers the whole flow. It taps 相机, picks the first dialog entry, builds GcCamera from the intent the screen starts for a result, writes a real JPEG to the EXTRA_OUTPUT path, and returns results back up both levels. The JPEG has to be a real decodable bitmap, because the app probably decodes it for a thumbnail.

kept() reaches through reflection to server.backend.kept, because the stub server does not expose it. If that field is renamed, this helper breaks loudly with a NoSuchFieldException, and I accept that. allStates lists every PollingStates value, for queries that must cover every state. offlineData copies stubs/server/data/offlinedata onto the emulated external storage under gispolling/offlinedata. It creates directories as it walks and replaces existing files, so repeated runs within one JVM don't fail. closedPort binds port 0, reads the port number and closes the socket, which gives a port with nothing listening for testing connection failures. A brief race where something else takes the port is possible but unlikely.

The tests should show that behaviour is unchanged after the move. MainScreenTest should still pass its side-menu badge checks using the inherited helpers. CheckTaskTest should take a photo and report through the shared takePhoto and menu helpers. PollingTaskReportTest should reach its screen through openFromSideMenu with the class assertion. If any of them depended on a detail of its own private copy, the move will show it.